The classify screen shows each filter category twice: as a tag row and as a grid in the list header. The two copies drift apart. Tapping a tag highlights it in the tag row, but the header grid keeps its old selection. When the screen opens with an "ended" or "free" activity preselected, only the tag row shows it and the grid does not. With five or fewer categories, the header grids for the unused slots stay visible. Both copies should always show the same selection and the same set of categories.

Today, each tag click listener sets the type filter, resets `pageIndex` to 0, calls `changeState(position)` on its own tag adapter (`secondTagAdapter` through `sixthTagAdapter`) and reloads the list. The matching grid adapter (`secondGridAdapter` through `sixthGridAdapter`) is never told about the change. The comment in the second listener even says that the grid keeps its old highlight. That is the first mismatch.

The second mismatch comes from the preselection flags. When the tag row for the second category is set up and `endActivityFlag` is non-zero, the code selects index 1 and then clears `endActivityFlag` straight away. The third category does the same with `freeActivityFlag` and `freeActivityTwoFlag`. The grid setup then checks those same flags before it calls `changeState` on `secondGridAdapter` or `thirdGridAdapter`. If the tag setup runs first, which seems to be the usual order, the flags are already 0 by then and the grid never preselects. I want to move the reset so that each flag is cleared in the grid setup, right after the grid's `changeState`, and not in the tag path. That way both consumers read the flag before it is cleared. I still need to confirm that the tag setup really runs before the grid setup on every path. If the grid ran first, the tag row would lose the preselection instead.

The third mismatch is visibility. Depending on `filterList.size()` (4 or fewer, 5, 6), the code shows or hides `classifyGridFive` and `classifyGridSix`. It does nothing to `headClassifyGridFive` and `headClassifyGridSix`. I will apply the same GONE and VISIBLE values to the header grids in each branch.

For the click sync, I call `changeState(position)` on the paired grid adapter inside each tag listener. I guard it with a null check, because the grid adapters are created during data setup and a tag click could probably arrive before that. Another option is to have both views share one adapter or one selection model. That would be cleaner, but the tag and grid adapters are separate classes bound to different views, and the existing code already drives each one through `changeState`. Mirroring the call keeps the change small. I should also check whether the grid click listeners update the tag adapters in the other direction. If they don't, the same drift remains from the grid side.

There are a few edge cases. If the grid setup is skipped, for example because `list` is null or too short, the flag is never cleared and could preselect again on a later reload. Before, the tag path also cleared it only when `list` passed its own null and size check. I should decide whether that matters. The index passed to the grid adapter is the tag position, so this only works if both adapters are built from the same list in the same order. The shared mapping comment suggests they are, but I'll check. The third category picks index 1 or 2 from two separate flags, and each must be cleared only in its own branch.

A test should open the screen with `endActivityFlag` set and check that the second tag row and header grid both highlight index 1. It should do the same for the two free-activity flags on the third category, at indices 1 and 2. Another test should tap a tag in each category and check that the grid selection follows. A last test should load four, five and six categories and check that the header grid visibility matches the tag grids.